Some local variable names in BaseActivity are misleading. The value read from the "user_type" preference is called `identify`, and the loop variables in the top and bottom view animation methods are called `anim` even though they hold views. Readers have to stop and work out what each one means. Rename them to describe what they hold, and leave behaviour exactly as it is.

At present the setup code reads the "user_type" int from the PreferenceStore into a local named `identify`. If that value is -1, the code writes 16 back. In animateTopViews and animateBottomViews, each element of topViews and bottomViews is bound to `anim`. Each one is then animated to translationY 0 with the shared interpolator and ANIM_DURATION, and gets the matching end listener. None of these names says what it holds. `identify` reads like a verb, and `anim` suggests an Animator rather than a View. I'll rename them to `userType` and `view`. These names match the preference key and the loop's element type. I prefer this to renaming the fields or pulling out helpers, because it keeps the change purely cosmetic and local.

All three variables are method locals. The rename cannot reach other code in this file, so pendingAnimations, the listener classes and the comparison with -1 stay untouched. No other files change alongside this one. No new test is needed, since behaviour is unchanged. Existing checks that a -1 user type becomes 16, and that views end at translationY 0, should keep passing as they are.